The workflow diagram's legend has its labels the wrong way round. Activities drawn in blue are labelled "Tache automatique" and grey ones "Tache manuelle", but the blue boxes are really the manual tasks and the grey ones the automatic tasks. So anyone reading a workflow template diagram misidentifies every task's execution type. The legend, and the code comments next to it, should describe the colours correctly.

When the diagram colours an activity, the code fills the rounded rectangle with VGProcess.C2_BLUE when activity.getExecType() returns 0, and uses grey otherwise. The comment there says 0 means automatic. In Documentum, exec_type 0 is a manual activity and 1 is automatic. The fixtures in the new diagram test agree: "Start" and "External review" are created with exec 0 and described as manual, and "Publish" is created with exec 1 and described as automatic. The fill logic is therefore correct. Only the legend text and the comments are swapped. I fix it by relabelling and leave the colouring alone. Swapping the colours in the branch instead would break the blue/grey convention, and the comment would still need a matching edit.

Concretely, the blue legend entry at y=13/18 should read "Tache manuelle" and the grey entry at y=21/26 should read "Tache automatique". The comment beside the exec type check becomes "0 = tache manuelle". Positions, sizes and styles stay as they are. A test should render the SVG for the sample process and check two things. First, the rect filled with rgbBlue is paired with the text "Tache manuelle", and the grey rect with "Tache automatique". Second, the exec 0 activities get the blue fill and "Publish" gets grey. Whether other diagram renderers, such as SVG2Process, carry the same swapped labels probably deserves a look too.